When the same screen class is opened twice, for example by scanning a card twice without being logged in, the service keeps both instances in its activity list, so lookups by name can return a stale screen. Only the newest instance should stay listed. The service should also stop crashing or leaking when tasks finish or it shuts down.

In putToActivityList, isExitsActivity matches on the class's simple name, but the code then calls allActivity.remove(arg) with the new instance. That instance is not in the list yet, so nothing is removed. The old screen stays, and the new one is appended next to it. Removing by simple name evicts the earlier instance, so there is one entry per class. A removeActivityByName helper probably exists or needs adding. getActivityByName should then return the newest screen. A test can scan the same card twice with no login stored, count NFCActivity entries in allActivity expecting exactly one, and check that getActivityByName("NFCActivity") is the top activity.

While here, I'm fixing two nearby problems. The task loop iterates taskList directly, while pooled threads remove finished tasks from it. That can throw a ConcurrentModificationException, so I iterate over a copy and synchronise the removal on taskList. Other places that touch taskList may also need the same lock, which still needs a look. Also, onDestroy never unregisters myNetHelper, so the receiver leaks. I'm unregistering it there, assuming it was registered in onCreate, which I'll confirm.